The chengfa water-plant entities, such as WaterPlantFactorConfig, take their JPA entity name from the raw table name. That risks clashing with other modules that map the same tables, so each entity needs a unique name while still mapping to its table. The unused userId column should also be dropped.

Right now WaterPlantFactorConfig is annotated @Entity(name = TABLE_NAME). That makes the table string serve as both the JPA entity name and, implicitly, the physical table. The other chengfa entities do the same: LaboratoryDailyReport, LaboratoryDailyReportValue, WaterPlantStandard and WaterPlantStandardExtend. Entity names have to be unique across the persistence unit. If another module probably maps the same zhsw_* table as an entity, the two names collide. I split the two roles. The entity gets a prefixed logical name, "ChengfaWaterPlantFactorConfig", and the table stays pinned with @Table(name = TABLE_NAME). I could have renamed the class, but that would ripple into the mappers and services. The MyBatis @TableName is unaffected, so queries keep hitting the same table.

The userId field with its @TableField("user_id") mapping goes away, as it does in WaterPlantStandardCode. Any code that still calls getUserId or setUserId needs a look. A test should boot the persistence context with both modules present and check that there is no duplicate-entity error and the table mapping is unchanged.